In ChatPresenter, the local call variables in loadChatList and sendChat are both named addCardResponseCall, apparently copied from the add-card presenter. sendChat also has a stray double semicolon. The names should say what each call fetches or sends, so readers are not misled while the presenters are being tidied.

Right now loadChatList builds a Call<List<ChatMessageListItem>> from api.getChatMessages(id), and sendChat builds a Call<ChatMessage> from api.sendMessage(message). Both store the result in a local named addCardResponseCall and pass it to requester.execute with request codes 144 and 143. The name has nothing to do with chat and was probably left over from copying. The presenters around this one are getting the same clean-up, such as renaming misleading parameters and result variables in OrderListPresenter and NotificationPresenter. I'll rename the locals to messagesCall and messageCall, since one is a list fetch and the other is a single send. I'll also drop the extra semicolon after the RequestExecutor construction.

This is a local rename only. The request codes, the fresh RequestExecutor per call and the listener stay the same, so behaviour doesn't change. Public signatures aren't touched, so no callers need edits. No new test is really needed. Existing ones should still see loadChatList dispatch with code 144 and sendChat with 143.